Three test classes, MainScreenJobsTest, NotificationJobsTest and SettingJobsTest, each carry their own private copy of the same helper. It reads the navigation drawer and returns the title shown for a given menu type. Because the copies are nearly identical and spread across files, any change to how the drawer is built means editing all three, and they can drift apart. The drawer-title lookup should live in one place that every test already uses. The assertions should then check the same titles as before, such as "Thông báo (2)", "ホーム" and "設定".

Each of the three test classes defines a private static menuTitle(AcMain, String). It finds the ExpandableListView with id expandable_list_view and takes its ExpandableListAdapter. It then walks the groups, casting each one to ExpandableMenuModel, and returns getTitle() for the first group whose getType() equals the requested type. If none matches it returns null. The three copies differ only in variable names, brace style and, in SettingJobsTest, a doc comment. Keeping the logic in triplicate forces each file to import ExpandableListAdapter, ExpandableListView and, in two of the files, ExpandableMenuModel, only for this one helper.

AppRule is already the shared test helper, and it already finds drawer items by type for openMenu, throwing "no menu item of type" when nothing matches. So the title lookup belongs there as a public static menuTitle, sitting next to that code. I'll keep it returning null rather than throwing. j16 and the notification test poll it through AppRule.waitFor until the title becomes "Thông báo (2)". The equality checks already handle a null title without blowing up, so existing behaviour is kept. I considered folding it into the openMenu lookup, but that path clicks items and throws, which is a different contract.

After moving it, every call site changes to AppRule.menuTitle, and the now-unused imports come out of each test file. In MainScreenJobsTest the ExpandableMenuModel import still needs a look, since that part of the imports isn't something I've checked. AppRule probably already imports ExpandableListView and ExpandableMenuModel because its existing click helper takes an ExpandableListView. I still need to confirm that ExpandableListAdapter is imported there.

No new test is needed, because this is a pure refactor. The existing assertions pin it down: "Trang chủ" and "ホーム" for DASHBOARD, "Thông báo" and then "Thông báo (2)" after reading a notification, and "設定" and "Cài đặt" for SETTING across language switches. They should all pass unchanged against the shared helper.